The two ConstraintLayout fields in DualLayoutBinding are named root and contentLayout. Those names imply roles that the class doesn't establish, since both are just ConstraintLayouts told apart only by constructor order. Rename them to neutral positional names so callers aren't misled and the names match the documented argument order.

Right now DualLayoutBinding keeps its first constructor argument in root and its second in contentLayout, and getRoot() returns root. The FontScaleTextView argument is accepted but not stored. The class doc already warns that the two layouts share a type, so only order tells them apart. The names root and contentLayout suggest more than that. contentLayout in particular claims something about the second layout that nothing here backs up. I'm renaming them to firstLayout and secondLayout, tied straight to argument position, and rewording the doc to match, noting that firstLayout is the root. getRoot() keeps returning the first layout, so its behaviour doesn't change.

I'm not going for more descriptive semantic names, because I can't check the roles from this class. CardContainerBinding gets similar renames (holderCard to cardHolder, imageView to iconImageView), so this fits a wider naming cleanup. Any code that reads .root or .contentLayout on this binding needs updating, and I still have to search for those uses. A test should check that getRoot() returns the first constructor argument and that secondLayout holds the second.